The common-problem detail screen gets its question, reply, id and image URL only from static fields that the helper for opening it sets. If the screen is started any other way, or the process is recreated, those fields are unset and the screen crashes. It should carry its data with the launch so it can recover it.

Right now actionStart copies question, reply, id and img_url into lateinit fields on the companion object and then starts the activity with an empty Intent. onCreate reads those statics directly for tvQuestion and the rest. When the process is killed and Android restores the activity, the statics are gone, and reading an unset lateinit throws. The same happens if anything starts the activity without going through actionStart. The Intent survives recreation, so I'll have actionStart put all four values in as extras and have onCreate read them back before the views use them.

I'm keeping the statics and the actionStart signature so callers don't change. I only overwrite a static when its extra is present, so existing behaviour stays the same. img_url seems to be nullable, since its assignment from getStringExtra isn't null-guarded, so I check hasExtra instead of using let. That way an explicit null still restores as null. The doc comment needs updating. A test should recreate the activity, or launch it with only extras, and check that the texts show.